The organization detail activity list crashes while binding an activity item whose poster list is missing or empty. Such items should still display, with no stale poster left over from a recycled row. Until then, one activity without a poster takes down the whole screen.

Right now the bind code in OrgDetailAtvAdapter calls item.getPosterUrl().get(0) and passes the result to GlobalKt.showImg for ivAtv. The comment above that call admits that an empty list throws, and a null list would fail the same way. So the adapter relies on every AtvBean from the server having at least one poster, and any activity that breaks that rule crashes the list.

My plan is to check that getPosterUrl() is non-null and has size greater than zero before loading the first entry. When there is no poster, I clear ivAtv with setImageDrawable(null). Skipping the load is not enough. RecyclerView reuses holders, so a skipped load would leave the previous item's poster showing. I could push a placeholder through showImg instead, but what showImg does with an empty or null URL still needs a look, so clearing the view directly is the more predictable choice. The other fields keep binding as they do now. A test should bind an item with a null poster list and one with an empty list onto a holder that already shows an image, and confirm there is no exception and ivAtv has no drawable afterwards.